The venue day chooser misbehaves once you move past the first screen. If the screen turns or the system rebuilds the activity, the day pages no longer know which stadium, venue type and date they belong to, so their field grid never loads. Tapping a free hour also shows the wrong total: it charges a flat amount per slot instead of that field's own hourly price, and the field and hour can be mixed up. The chooser should keep loading after a rebuild, price each chosen hour correctly, and start a revisited day with nothing chosen.

Today `PickVenueFragment.getInstance` puts stadiumid, typeid and date into plain fields. When the system recreates the fragment on its own, those fields come back empty, and `setUserVisibleHint` asks `ApiForGetSeat` for nothing useful. The fix is to put the three values in the fragment's arguments and read them back when the page becomes visible. I could instead save and restore them through instance state, but arguments already survive recreation, so that route is simpler. The existing test only opens the chooser through `Robolectric.buildActivity(...).setup().get()`, so I will keep the `ActivityController` and call `recreate()` on it to check this path.

The seat listener has its own problems. The grid has a row per field and a column per hour, but `onSeatSelected` names its parameters the other way around, so I will swap them. The price is a flat 30 per slot, so I will take it from `list_seatInfos` for the tapped seat. When a fifth seat goes over the limit of 4, the code only shows the toast and leaves that seat in `seatList`. I will remove it again so later totals are not skewed.

For the test, the first hard part is finding the page in view after a tab tap. The fragment manager holds several day fragments, so I will add a small `shownDay` helper that returns the view of the fragment whose user-visible hint is set. I will look up the grid and order button there, not on the activity.

The test then needs to pin down three things. First, tapping a free hour on the third day gives "60元  提交订单". Second, moving to another day and back shows "选择场地" again, meaning the day reloads with nothing chosen. I still need to check that this already holds, since it depends on how the page resets when it becomes visible. Third, after `recreate()` and settling, the visible page's seat table has the two entries the fake server supplies. I will call `Jobs.settle()` after each switch so the fake request finishes before asserting.